The ConfirmDialog callback for the negative button is named onCancel3. The name is unclear. It doesn't say what happened, and the "3" hints at a meaning it lacks. Rename it so implementers can tell at a glance that it fires when the user declines. Behaviour must stay unchanged: confirm and decline still reach the same listeners.

ConfirmDialog's ConfirmListener has two methods, onConfirm and onCancel3. The negative button exists only when negativeRes is non-zero. Its handler looks up the listener the same way the positive button does: first the listener field, then the target fragment if it implements ConfirmListener, and then a further fallback in lines I should re-check. It then calls onCancel3. The name says nothing about the user choosing the negative button. It also reads as if it were tied to the dialog's cancel path, which I don't want to imply. onDecline states the meaning plainly. I rename only the method and leave the lookup and the negativeRes check as they are.

Because this is an interface method, every implementer has to change with it. DefaultAppsFragment and IntentResolverFragment carry @Override onCancel3 methods, and the comment in showCompatibilityDialog needs updating too. I'll search the project for any other implementers or callers, because a missed one won't compile. No new behaviour needs tests. Compiling plus a check that the negative button still reaches the target fragment's onDecline is enough.